The attachments list only starts a new date header when the day of the month changes. Attachments from the same day number in different months, such as 5 March and 5 April next to each other, share one header and look as if they were sent on the same date. A header should appear whenever the actual calendar date changes.

In AttachmentsPagingFlow, insertSeparators puts a Header before the first attachment. Between two attachments it formats both file dates with the pattern "dd" and adds a Header only when those strings differ. Since only the day of month is compared, neighbours with the same day number but a different month or year get no header between them. With paged, date-sorted attachments that gap happens easily, for example the 12th of one month followed by the 12th of the previous month.

The smallest fix keeps the existing compare-formatted-strings approach and formats with "yyyyMMdd", so the strings differ exactly when the calendar date differs. I'll update the comment to match. Converting to Calendar or LocalDate would work too, but it adds code for no gain here. Both dates use the default locale and time zone, so the comparison stays consistent. A test should pin down that the same day in different months, and in different years, produces a header, and that two times on the same date do not.